The gallery screens' base activity and its subclasses still carry explicit casts on view lookups, which are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up so the code reads simply, without changing behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the androidx Toolbar import exists. Since findViewById is generic, the compiler infers Toolbar from setSupportActionBar's parameter type. So I drop the cast and the import, and runtime behaviour does not change. If the view were not a Toolbar, it would still fail with a ClassCastException, just at the inferred cast.

The same tidy-up belongs in Gallery75919. The ImageView, RecyclerView and LinearLayout casts go, because assignment to typed variables drives inference. The double-cast in the column-count comparison also shrinks to a single cast on the width, which keeps floating-point division. No new test is needed. Existing behaviour, such as the toolbar being set and the column rounding, should simply remain unchanged.